The fields on Single that hold the buy_quiz payment choices have misleading names. pendingCount and extraCount carry the wallet and gift-wallet flags, lastError holds the running total, and mediaTitle holds the quiz id. Anyone reading the purchase request cannot tell what is sent. Names should describe what the fields hold.

Right now the default branch of PostRequest's params builds the buy_quiz body from quiz_id plus pay_with_wallet and pay_with_gift_wallet. The two flags are read from Single's pendingCount and extraCount, and a comment has to explain what they mean. SingleCheckListener sets them to 0 or 1 when the wallet and gift boxes toggle. ItemClickListener resets them to 0 each time the dialog opens. The names suggest counters, which is why the explanation is needed.

I'm renaming them to walletUsed and giftUsed, the same names videolist and Tab_shop in ApiPostRequest get for the same role. On Single I'm also renaming lastError to totalPrice, feedbackText to earlyPrice, answerKey to giftPrice, mediaTitle to quizId and isAnswered to hasPaid. Every reader has to move with this rename: this request, SingleCheckListener and ItemClickListener, and any other place still needs a look. The request keys and the String.valueOf conversion stay as they are. A test should check that checking the wallet box sends pay_with_wallet "1" and pay_with_gift_wallet "0".